The customer-group and customer-status dictionary dialogs each rely on a separate panel class, and the two differ only in title, icon and table (793 for groups, 794 for status). Replace them with one shared panel so both dialogs behave the same and the code is easier to keep.

Right now GroupDictListener builds a SupplierGroupPanel from the controller, and StatusDictListener builds a SupplierStatusPanel. Both panels list column 2 of a dictionary table that feeds a choice in the customer form: 793 for customer groups, 794 for customer status. Beyond that they probably differ only in the caption, the icon and the table number. Having two classes means any fix has to be made twice. I'll replace them with a single SupplierDictPanel that extends EinstellungListePanel, takes the name, icon path and table number as parameters, and returns a BezeichnungEditPanel as its edit panel. I'm using parameters instead of a shared base class with two thin subclasses because a subclass would only forward constants.

In GroupDictListener I pass controller.s("kundengruppe"), "16_16/kunden_16_16.png" and 793. The config after that (hidden detail panel, 550×600 dialog) stays the same. The status listener gets the same change with "status", "16_16/status2_16.png" and 794. The old panel classes probably need removing, and I should check whether anything else still references them. A test should confirm that each dialog opens on the right table and column 2, with the expected caption and icon, and that edits are saved.